The injector for the news fragment has no parameter, so it never receives the fragment instance it is meant to inject. Dependencies for that screen cannot be delivered to a specific fragment. Injection should target the actual fragment being created, as the preferences injector already does.

Right now NewsZappFragment_GeneratedInjector declares injectNewsZappFragment() with no arguments. The fragment component implementation in DaggerSpaceApp_HiltComponents_SingletonC_FragmentCImpl overrides it the same way. Even if members were wired later, there would be no fragment object to set them on. The interface's own doc comment says it receives no fragment instance. That is the gap. The neighbouring injectPreferencesFragment already takes a PreferencesZappFragment, so the fix is to follow that pattern rather than look up the fragment some other way.

I'll change the interface method to take a NewsZappFragment and update its comment. I'll also change the override in the fragment component to match and import NewsZappFragment there. The body stays empty for now. Any callers of the old no-argument form probably need a look so they pass the fragment. A test should check that the component accepts a NewsZappFragment instance through this method.